The detail fragment for shared closings, like several other fragments and the transaction list adapter, fills its view lookups with explicit casts that do nothing. It casts every findViewById result to TextView, ImageView or even View, and elsewhere the code casts Bundle getters to Boolean or String. These casts are noise. They make the code harder to read and trigger redundant-cast lint warnings. The aim is to remove them so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this fragment, the setup code reads params from the activity's bundle and then looks up the title, the icon, the closing detail text fields and the OK button. Every lookup casts the result explicitly. findViewById is generic on its return type, so the compiler infers the target type from the declared local type. The casts to TextView and ImageView are therefore redundant, and the cast to View on okButton is doubly pointless. Dropping them changes no bytecode-level behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now.

The same pattern runs through the other fragments, so I am cleaning those up at the same time. SharedConnectionFragment and SharedAccountType assign fields from findViewById with casts, and they also write !(Boolean) params.getBoolean(...). That wraps the primitive in a Boolean and then unwraps it again. Plain !params.getBoolean(...) gives the same result, because getBoolean already returns a primitive with a false default. The (String) cast on getString("card_pan") is also a no-op. TransactionAdapter gets the same findViewById treatment. I am deliberately leaving out anything else in these files, such as the never-reused convertView in the adapter or the duplicated cancel-result code. Mixing in behavioural changes would make the cleanup harder to trust.

One edge case is the declared types. Inference only works where the variable already has a concrete type, and each one here does. There are no new tests to write, because behaviour is unchanged. The check is that the project compiles at the targeted API level and that the redundant-cast warnings for these lines go away. A quick manual pass through the closing detail and connection screens should confirm the views still bind.